After reading a chip over an ST-Link, if I unplug it and plug in a DFU-mode STM32, pressing Update does not report the DFU chip correctly. The app should switch to the new adapter on attach and show the DFU chip (for example STM32F405RG, ID 0x413). The existing chip-info test should also cover this swap.

Today MainActivity handles a newly attached adapter only by selecting the matching interface button when navigationIndex is non-negative. DFU (devType 4) and WCH ISP (devType 9) have no button. The main fragment runs them as operation types 4 and 5, so its device type and the cached MCU from the previous SWD/SWIM read stay in place. I plan to map the attached device to the mode it needs, 4, 5 or 0. When that differs from mainFragment.getDeviceType(), I clear the MCU with setMcu(null) and call setInterface(mode). Going back to mode 0 should happen only when the fragment is in 4 or 5. The exception is a WCH-Link (devType 7) while the fragment is in type 5, so that a chip it found that way is kept.

The test extends showsChipInfoOverSwdAndSwim. It keeps the ST-Link UsbDevice so the shadow UsbManager can remove it, then attaches 0x0483:0xdf11. It delivers ACTION_USB_DEVICE_ATTACHED through onNewIntent, taps Update, and checks that tvDevice reads STM32F405RG and tvDeviceID reads 0x413. This proves the stale chip is dropped and the DFU path runs. The test is renamed to include DFU.